The cloud search map screens use bare numbers to mean things: tabPosition of 1, 2 or 3 selects the spread, huo (job) or service tab, and a search type of 2222 means the nearby search. These numbers appear in many conditions across the base fragment and the map fragment, so a reader has to guess what they mean, and a typo or a later renumbering could break tab handling without anyone noticing. Every such check should use shared named values, with tab switching, filters, banners and tips behaving exactly as they do today.

In CloudSearchBaseFragment, tabPosition starts at 1 and is compared with 1, 2 or 3 throughout. Those checks decide whether the drop-down menu and divider show, which filter map (huoFilterParamsMap or serviceFilterParamsMap) receives a filter or a radius/region value, which banner list is read from ADMap, whether the location label gets its down-arrow drawable, and which FindModel getNowFindModel returns. Search type 2222 appears separately. It picks the search tip over the nearby tip in resolveShowChangeSearchTypeTip, and it decides whether the first hot tag is checked automatically in resolveTabChangeCloudNearByBarShow. CloudSearchMapFragment repeats the same literals when it switches tabs, handles the search-type change callback and resumes from background.

Nothing is broken in behaviour. The cost is readability and fragility. A bare 2 says nothing about the huo tab, and the comments ("Tab 1 maps to the spread model", "Any value other than 2222…") are carrying the meaning the code should carry itself. Because the same numbers are spread across two fragments, they can drift apart.

CloudSearchHelper is already the shared helper these fragments use (getDistrictModelName comes from it), so I'll keep the names there: TAB_POSITION_SPREAD, TAB_POSITION_HUO and TAB_POSITION_SERVER for the tabs, and TYPE_NEAR for 2222. If some of these constants already exist on the helper I'll reuse them. Otherwise I'll add them with exactly the values 1, 2, 3 and 2222. Swapping to an enum would be cleaner in theory, but tabPosition is a protected int, it is handed to initFilterDropDownView as an int, and the search type comes from FindModel.getSearchType() as an int. Int constants keep every signature and stored value the same, with no conversions at the edges.

The values have to match the old literals exactly, because nothing else should change. Several checks rely on fall-through. getNowFindModel returns findModelPeople for any value that is not spread or huo. getVerticalBannerList reads "serviceList" in its else branch. resolveShowChangeSearchTypeTip gives every non-nearby type the nearby tip. I'll keep those conditions in the same shape and only change the names, so an unexpected value still lands where it does now. The initial tabPosition also becomes the spread constant, so a new fragment still starts on the spread tab.

The map fragment has to change in the same pass: resolveTabSpread, the huo and service tab handlers, the onResume-from-background check, and the change(int type) callback. I'll leave the third argument of resolveTabStateChange (-1, 2, 3) alone for now. Its meaning inside that method isn't something I'm changing here, and it probably needs its own look later. The comments that still say "tab 1" or "2222" remain accurate while the values stay the same, so I'll leave them. A quick search for other comparisons of tabPosition or getSearchType() against literals elsewhere in the project is still worth doing.

Since this is a pure renaming, a test should pin the constant values to 1, 2, 3 and 2222 so nobody renumbers them by accident. It should also confirm that getNowFindModel maps spread to findModelSpread, huo to findModelHuo and service to findModelPeople. A test that the radius filter on the huo tab still clears "region" in huoFilterParamsMap and leaves the service map alone would guard the filter routing, and a check that the drop-down menu stays hidden on the spread tab covers the visibility rules.